A firmware spec whose top-level FIRMWARE segment holds a Silion serial child comes out classified as E710 instead of Silion. The chip family should follow what the nested segments actually contain, so such packages are checked against the right reader family.

In the FirmwareModel constructor, the FIRMWARE case calls updateFamily(s) first and then sets family to E710. Whatever updateFamily works out from the segment's children, presumably Silion for a FIRMWARE_SILION_SERIAL child, is therefore always overwritten. So any container FIRMWARE segment ends up E710. The fix is to swap the order: set E710 as the default first, then let updateFamily refine it from the children. I prefer this to adding a special case for Silion children in the switch, because updateFamily probably already handles that recursion. I should still check that updateFamily leaves family alone when nothing nested says otherwise, so plain E710 images stay E710.

For the test, I build a spec in code. It has one FIRMWARE segment with a single FIRMWARE_SILION_SERIAL child, and I assert the model's family is Silion. The existing signed-file checks stay in the same test as a guard against regressions.